The explosion animation setup builds its eight blast frames with a hand-written zero offset repeated on every line, and similar bare literals appear elsewhere (a raw 1 passed as the volume-key flag, black spelled out as three zero components in the score screens). These hide intent and invite copy-paste slips. I want these spots to use the framework's own named values so the code says what it means. Nothing visible should change: the blast frames keep their exact rectangles and zero offset, the volume keys still show the system volume UI, and the score labels stay black.

Right now the blast animation in GameLayer slices `TextureLoadingLayer.blastspriteframeTex` into eight 110x110 frames, `bframe1` through `bframe8`, each made with `CCSpriteFrame.frame`, a `CGRect.make` rectangle and an offset of `CGPoint.ccp(0, 0)`. The comment above the calls explains the layout: two columns at x 2 and 114, rows at y 2, 114, 226 and 338. The rectangles are fine. The only noise is the offset, which is built from two literal zeros each time even though the intent is simply "no offset". I'll express that with `CGPoint.zero()` and leave every rectangle exactly as it is.

I'm not pulling the eight frames into a loop over the column and row offsets. The explicit lines line up with the comment and are easy to check against the sheet, and a loop would change the structure for no behavioural gain. This is a readability pass, not a rework of how the animation is assembled. The same pass covers the other files. In PelvaTec, the volume handlers pass a bare `1` as the flags argument to `adjustStreamVolume`, and that becomes `AudioManager.FLAG_SHOW_UI`. In SplashLayer, the label colours written as `ccColor3B.ccc3(0, 0, 0)` become `ccColor3B.ccBLACK`. Each replacement has to name exactly the value it replaces, which is the whole point.

The one edge case I want to confirm is how `CGPoint.zero()` behaves. It probably returns a fresh point on each call, just as `ccp(0, 0)` does. If it handed back a shared mutable instance, and `CCSpriteFrame` kept the reference rather than copying it, one frame altering its offset could affect the others. I'll check the library before relying on it. The same applies to `ccBLACK`: I need to be sure `setColor` doesn't end up mutating a shared constant. The equivalence of `FLAG_SHOW_UI` and the old `1` also deserves a quick check against the platform constant.

Since the intent is zero behaviour change, a test should pin down that each of the eight blast frames still has its original rectangle and an offset of (0, 0). It should also confirm that `blast` is still created from `bframe1`. On the splash side, a check that the affected labels still report a black colour is enough. A quick manual run is the practical confirmation: the explosion animation should look identical, and pressing the volume keys should still show the system volume UI.